The test checking that a card abandoned in the write flow, or one that failed to write, never lands on the next tag read sits in the read-tag test class. It is really about the write flow: it drives the write form and the failing write by hand and pulls write bindings into a class about reading. It should live with the other write-tag tests, reuse how they already drive the form, and keep the same guarantee: the next tag read opens as read and is left untouched.

Today `aCardNotWrittenLeavesTheNextTagAsItWas` in `ReadTagTest` starts from `openScanner`. It loops over two cases. Each time it backs out to home, opens the write form and finds it through `R.id.data` in the child fragment manager. It types a reference and location and submits. Then it either presents a tag rigged with `NfcTags.failWrite` and leaves the result screen, or presses back twice without presenting anything. Afterwards it reads a toolbox vCard and checks the displayed fields and that the tag's content is the same object as before. All of that setup is write-flow navigation, and it is the only reason this class imports `WriteFragmentBinding` and `WriteResultFragmentBinding`.

`WriteTagTest` already has `openWrite`, `type`, `submit` and a `write` helper that fills the form and presents a tag. The abandoned case needs to fill and submit but stop before presenting, so I'm splitting `write` into a filling step and the presenting step. I'd rather do that than copy the form steps inline again. The failing case then goes through `write` with a failing blank tag and leaves the result screen via `result(app)`. The read tag is built with `NfcTags.ndefTag` and a `text/vcard` record. The read-side `fields` helper probably isn't available there, so I'll assert that the screen is `ReadDradavioFragment` and that its `dradavio` argument equals the expected `Contact`, with null for the missing fields. I'll keep the `assertSame` check on the tag content.

The loop needs care. Each iteration must end back on home, so I press back after the read. Otherwise the second pass starts from the read screen. Both branches must still start from home. In `ReadTagTest` I drop the two write binding imports, and I still need to check whether `FragmentDradavioDataBindingImpl` and `assertSame` are used elsewhere in that class.